Every generated serializer decides whether to write default-valued properties only once per structure, so an encoder cannot choose per property. When a required property like `event` is missing on decode, the error helper also does not learn which properties are required. I want default handling decided per element and missing-field errors that name exactly the absent required properties, across all the DTO serializers.

Right now `serialize` uses whatever `encoder.beginStructure(serialDesc)` returns. It asks `output.shouldEncodeDefaults(serialDesc)` with only the descriptor, so the answer covers the whole structure. For `body` at index 1, the encoder has no way to say "write this default but not that one." The decoder side also uses the raw result of `beginStructure`. In the constructor, `PluginHelpers.throwMissingFields(seen, descriptor)` gets the seen bits but not which bits are required. `event` is the only property without a default, and bit 1 stands for it. So the helper cannot tell an absent `body`, which is fine, from an absent `event`.

My plan is to wrap the encoder and decoder that `beginStructure` returns in the `StructureEncoder` and `StructureDecoder` types. That way the existing `writeString` and `end` calls stay as they are, and I don't have to rewrite every call site against a different interface. I will pass the element index to `shouldEncodeDefaults` for each conditional write: 1 for `body` here, and 0 through 3 in the other DTOs. `event` stays unconditional. I will pass a required mask of 1 to `throwMissingFields`, and keep the `throw null` after it. The same edits go into `MergePullRequestOption`, `LabelDto`, `CommitStatusDto`, `EditIssueOption` and the remaining serializers.

Tests should pin down three cases:
- Under default settings, an options object with `body` "" encodes only `event`.
- An encoder that asks for defaults at index 1 gets `body` written.
- Decoding input without `event` fails and reports `event`, while input without `body` decodes normally.